The Cent screen's graph should plot one point per piano key at that key's cent deviation. The axis labels should start at ±40 cents and follow zoom changes from the "+" button, and a "Graph" toggle should switch to a text list of the per-key values. Users need to check the tuning curve at a glance and read exact numbers.

Today the Cent screen test only checks that pressing "Reset" zeroes every key from 1 to 88. I want the graph view to draw 88 points, one per key, with the y position showing the cent value. Key 49 (A49) is the reference, so it sits on the middle line, and keys above it, which get tuned sharp, plot higher. The axis text shows "40.0" and "-40.0" by default. One "+" press halves the range to ±20, so the "40.0" label disappears. I'm reusing the same "Graph" toggle the other screens use rather than adding a separate list button, so switching between the canvas and the list behaves the same everywhere.

The test should pin several things. There must be exactly 88 point Ys, and index 48 must sit at the middle, which is 1000 in the test canvas. Index 87 must be above the middle and index 0 below it. A "+" press must change the labels. After "Graph", the list must contain " 49<A > : 0.000" and no "{canvas}" node. The Y check is exact only for key 49, so it relies on the tuning keeping A49 at zero cents.